Several things in the panel list misbehave in the PanelListTest demo window. Shift-clicking with multi-select on, from one item to another further down, does not select the items in between, especially when the range crosses group headers. A highlighted item loses its highlight border. The progress bar sub-item gets squeezed to nothing. Removing an item that is currently filtered out leaves it behind. I want a shift-click range to select every selectable item between the two clicks, highlights to stay visible and stable across repaints, and the progress bar to show.

Range selection in `PanelList.selectAllTo` finds the anchor and the clicked item in the content pane's components with `Arrays.binarySearch`. The components array is not sorted, and components are not comparable, so that lookup cannot give positions. The loop then casts every component in the range to `PanelListItem`, but a group can put a component that is not an item, its no-items component, into the content pane. I will look the two items up by `indexOf` on the component list and skip anything that is not a `PanelListItem` instead of casting blindly. The key handler for shift also passes `focusedItem` where the neighbouring branch uses `p.focusedItem`, so I will make it use the list's own focused item. In the mouse-drag selection helper, the step that skips non-item components subtracts the component's y position where it has to add it, so it does not move past the component. I will flip that sign too.

The highlight bug is in `SystemColorPanelListItemWinUI`'s paint path. It wraps whatever border the item already has in a new compound border with a 2-pixel line on every paint. Then an unconditional `if (i.isFocused())` block replaces that with the focus border or null. So the highlight never survives, and setting a fresh border object on each paint probably also triggers more layout and repaint. I will make the focus/null branch an `else`. I also want the highlight border to be the same object from one paint to the next. Wrapping the item's current border cannot give that, because the border then nests deeper each time. So I will keep one border per look, keyed on focus state and colour, with the focus border (or nothing) outside and the coloured line inside. Caching by that pair instead of by item keeps it small, though the map lives on the UI instance, which is a singleton.

`ProgressBarSubItem` sets its preferred width from `progressBar.getWidth()`. Before layout that is probably zero, so the bar lays out with no width. Using the bar's own preferred width fixes it. `removeItem` only walks the visible item list, so items hidden by a filter cannot be removed. I will search the filtered-out items as well.

In the window test I will check that the progress bar has a width greater than zero after it is populated. For range selection I will populate the demo, add the special item, and turn on multi-select. Then I press and release on the second shown item, and shift-press and release on the thirteenth, dispatching the events on the event thread. Expecting 11 selected data values covers the ten normal items and the special one. It also confirms that the group header in between is neither selected nor cast.

For the border I will build a standalone item with the system-colour UI, size it, highlight it, and paint it into a buffered image. Then I assert that the border is a compound border whose inside is a `LineBorder`. After painting again, I assert that the border is the very same instance. That pins down both that the highlight stays and that painting no longer replaces the border.